The ad pager's layout-inflating routine only works after the pager has instantiated at least one page, because the inflater field is only set in instantiateItem. Calling it earlier, for example to prebuild pages, dereferences a null inflater and crashes. It should work whenever it is called, regardless of whether any page has been instantiated yet.

Right now instantiateItem assigns the inflater field from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). inflateLayout then uses that field directly to inflate ad_layout1 and the other layouts. The existing comment already warns that calling inflateLayout before the first instantiateItem hits a null inflater, so the dependency is known but never guarded. Moving the lookup into the constructor would be cleaner, but I'd rather not touch the constructor or whatever else depends on the current initialization order. Instead I'll do a lazy null check at the top of inflateLayout that fetches the inflater the same way instantiateItem does. Placing it after the early return for matching data and viewList sizes is fine, because nothing is inflated on that path. instantiateItem keeps reassigning the field on every call, which is harmless.

Both comments need rewording so they no longer claim the ordering requirement. The separate constraint stays: positions must still be passed in order 0, 1, 2, because views are appended rather than inserted at the index. A test should call inflateLayout on a fresh adapter before any instantiateItem call and check that it doesn't throw and that viewList grows by one view per call.